Several test classes each keep their own identical private helper for reading a TextView's text inside a row or view, so the same code is repeated across the suite. One shared copy is wanted in the common test base. The travel notes test should also expect the video post's row to show the name as "100002" rather than "旅友100002".

TravelPostTest has a private static text(View, int) that finds a TextView by id under a view and returns its text. GoldenPeasTest and MyOrderTest carry the same helper. AppTest already has a text helper that looks up an id on an activity, so I am adding a protected static overload there that takes a View. Then I delete the private copies. A base-class overload is better than a separate utility class because every one of these tests already extends AppTest. Calls like text(video, R.id.name) stay the same and now resolve to the inherited overload.

The first row's name assertion changes from "旅友100002" to "100002". That is probably because the app now shows that name without the "旅友" prefix, but the row's binding code still needs a look to confirm it. The other assertions on that row stay as they are: "评论(0)", "点赞(1)" and "转发(0)". The test should pin down the exact name text, so a prefix that comes back gets caught.